The comments in the main mod class that mark the Aeronautics hooks read "接缝" ("seam"). That sounds like a leftover placeholder and does not match how the mod's own UI names the feature ("航空学联动"). They should say "联动" ("integration/link-up") so the Aeronautics calls read the same way as the rest of the integration wording.

In the entity join handler, the entity leave handler and the client tick handler, each Aeronautics call is guarded by ModPresenceHelper.isAeronauticsFunctional(). The calls are wrapped in try/catch and marked with a comment calling them an Aeronautics "接缝". On the tick path the comment adds "：每 tick 更新". The word "seam" suggests a temporary splice point. That is misleading, because these are ordinary integration hooks, and the main menu already labels the feature "航空学联动". I am replacing "接缝" with "联动" in all three comments and keeping the "每 tick 更新" suffix on the tick one.

This is a comment-only edit. The guards, the try/catch blocks and the CreateIntegration calls next to them stay as they are, so there is no behaviour to test beyond the build still compiling. I am doing this as part of a wider naming tidy-up that also renames some local and field names in other classes. It is not a logic change. I am not touching anything else here so the change stays easy to review.